The DI factory classes, FirebaseAnalyticsFactory among them, implement a factory interface with an unclear name, e.a.d_2. That makes them hard to read and to tie to the DI library's contract. Each factory should plainly declare that it implements the library's standard Factory interface.

FirebaseAnalyticsFactory holds an AnalyticsModule and an a_2<Context> provider. Its comment says contextProvider.get() runs on every get() and that the module returns Firebase's shared instance. The class implements e.a.d_2<FirebaseAnalytics>, and that name says nothing about the role. The other generated factories do the same: UserAgentInterceptorFactory, the ViewModel factories, the presenter factories and CastContextFactory. Some import d_2 and some use the fully qualified e.a.d_2. I want all of them to declare dagger.internal.Factory, so the code reads like normal Dagger output. I keep each file's existing style, a plain import or an inline qualified name, so the edits stay small. I could also rename a_2 and g_2 now. I leave them as they are, because the provider type and the g_2 call site still need their own look. For this file only the import and the implements clause change. The get() body and the provider field stay the same. I still need to confirm that Factory has the same get() contract as d_2. A compile check that the graph resolves, plus a test that get() still returns the module's instance, should be enough.